When a new section instance is created and some encrypted fields are left out, their defaults never get written encrypted under the section password. Reading such a field back, for example the admin user, with that password then fails to return the default. Defaults of encrypted fields that are neither given nor stored yet should be stored encrypted with the section password.

Today `set(ConfigValues, Messages)` runs the before-set callbacks, derives the password through `encryptionPassword(newValues)`, and then walks every field in `values`. It skips any key that `newValues` does not contain. For plain fields that is fine, since a missing key can fall back to the type's default. An encrypted field, though, is only readable through `set(key, val, password)`. If it is never written, reading it with the section password (such as `adminUser` through `get(..., password)`) cannot yield the default.

So I keep the skip for everything except one case: the field's type is `EncryptedValue` and the store has no property under `getPrefix() + key`. In that case I use `v.getType().getDefaultValue()` and send it down the same encrypted branch. I check the store rather than encrypting every missing field, so that existing encrypted values are not overwritten on later partial updates. A test should create an instance giving only the ID and `sectionPassword`, then read `adminUser` back with "secret" and get "Administrator".